The app's network calls still start requests through `enqueue(callback)` on the built request. The shared HTTP layer should use `execute` with a callback instead. In HistoryRepository, both the history delete and the paged history list need to switch. Behaviour for callers must not change, and neither must the callback contracts.

Today HistoryRepository builds two requests and starts them with `enqueue`. The delete passes a `HistoryDeleteCallback` that wraps a `ResultCallback<Boolean>`. The paged list passes an anonymous `JSONArrayCallback` that overrides `onError`. The same pattern appears in many other classes, so this is a mechanical move of every call site to `execute(callback)`. Anything not converted keeps the old entry point. I keep the callback objects exactly as they are, so parsing and error handling need no edits.

The real risk is threading. I still need to confirm that the callback form of `execute` stays asynchronous and delivers `onResponse` and `onError` on the main thread, as `enqueue` probably did. Some callers set LiveData `.value` or show toasts directly in the callback, which needs the main thread. If `execute` blocks the calling thread, UI callers would stall. A test should pin down that the callbacks still fire, on the main thread, for both success and error. The delete's `ResultCallback` should still receive its result.